The foreground-notification step does not line up with the rest of the app lifecycle code. Its types, logger and helpers don't match what the activity tracker and the registered interceptor chain actually use. Whenever the app comes to the foreground, the registered interceptors (storage permission, pending shared work, clipboard link check) should run against the top activity. A copied or shared link should then show its panel exactly once.

Right now the action is declared against an unclear scope type `A_2` and pulls `delay`, the logger and activity naming from packages that don't match the rest of the lifecycle code. It casts each tracked callback to `InterceptingCallback` and reads `interceptors`. The tracker's `callbacks` list is filled with `WorkResult` objects whose `items` hold the interceptors, so that cast can't work. I'll make the action a plain `suspend (CoroutineScope) -> Unit` that uses kotlinx `delay`. It will log through `AppLogger.log` and describe the top activity with `nameOf`. For each callback it reads `WorkResult.items`. Callbacks with an empty list are still skipped. Item 0 is called directly as a `ChainInterceptor`, with an `InterceptorChain` that starts at index 1 so the first interceptor isn't run twice. The chain wants an `Activity`, so the top of `startedActivities` gets cast to one.

I'm dropping the `pendingActivity = null` reset. As far as I can tell the tracker doesn't keep that field, but that still needs a check. The tests should stop building `InterceptorChain` by hand. Instead they should register `ActivityTracker.tracker` and a `WorkResult` with the same three interceptors `App.onCreate` uses, then drive the activity lifecycle and idle the looper past the 200 ms delay. They should pin down that a shared link shows its panel. They should also check that a copied link yields exactly one `ChannelFragment`, even after the activity is paused, stopped and brought back.